Replicating group discipline offers copies every group's offers from the origin course, not just the group the user picked. It also aborts the whole replication with "Não havia(m) oferta(s) para replicação" as soon as one destination gets nothing, even if later destinations would have received offers. Replication should copy only the selected group and fail only when no destination received anything.

Today the method calls listarOfertasGrupoDisc for the origin year, semester, course, shift and curriculum with null as the group argument, both for the existence check and for the list it iterates. So the offers of all groups get replicated, although a grupo value is already in scope. Passing grupo in both calls restricts the copy to the requested group. It also makes the "Não existe(m) oferta(s) para realizar a replicação." check apply to that group alone. I keep the two calls consistent so the check and the iteration can't disagree. Whether a missing result comes back as null or as an empty list still needs a look.

The houveReplicacao check sits inside the enclosing block, probably a loop over destination courses. It throws after the first destination that gets no insert, and because LyceumException is unchecked, @Transactional rolls back what was already inserted when the call goes through the Spring proxy. I move the check after that block so it runs once. It then throws only if no destination received an offer, and keeps the rollback behaviour described in the comment. Tests should cover three things: only the chosen group is copied; an empty first destination followed by a populated one succeeds; and all-empty destinations still throw.